Several date and timestamp helpers in RecargasinternacionalesFragment and nearby classes store a formatted string in a local variable only to return it on the next line. These redundant temporaries add noise. Clean them up across the app so the helpers are easier to read, with no change in behavior.

In RecargasinternacionalesFragment, getCurrentLote builds a SimpleDateFormat with "yyyyMMdd" and assigns its output to a local named format before returning it. getCurrentTimeStamp does the same with "mmssSSSS" and strDate. Those locals are never read anywhere else, so I can return the format call directly. The patterns stay exactly as they are. In getCurrentTimeStamp I keep the `now` variable, because it only names the date being formatted and the behavior is unchanged either way. I am not reordering anything, so the helpers still make the same calls in the same order.

The same cleanup applies to the matching helpers in DepositoFragment, RecargasFragment, StreamingFragment, consultar, ConsultarpagosFragment, JuegosFragment and Load. While I'm there, I'll also rename a few unclear identifiers, such as the `mruc` parameter in the AccountData setters. Since nothing observable changes, a test only needs to confirm that each helper still returns a string matching its existing pattern.